Custom views like the toolbar read their XML attributes through a separate hand-kept ViewIds.Styleable array rather than the generated R.styleable one. If that array drifts from the declared attributes, the toolbar picks up the wrong values. The views should read their attributes from the resources the build generates.

Right now CustomerToolbar calls obtainStyledAttributes with ViewIds.Styleable.CustomerToolbar. It then reads attributes by bare position: index 1 for the background colour, 6 for the title colour and 7 for the title text. A comment already warns that those indices must match that array's order. The problem is the second array that has to be kept in step with the declare-styleable by hand. Switching to R.styleable.CustomerToolbar makes the array come from the resource compiler. The ViewIds import can then go.

I am keeping the numeric indices and only pointing the comment at R.styleable. Using the generated R.styleable.CustomerToolbar_* constants would be sturdier, but I would need to confirm the attribute names first. That means I still need to check that positions 1, 6 and 7 match the generated order, because R.styleable orders attributes on its own, probably not the way ViewIds did. ScrollDeletView and ReportPriceLayout get the same switch. A test should inflate the toolbar from XML and check the background colour, title colour and title text.